Tapping a color swatch in the color picker quickly, several times in a row, should count as a single pick. The preview screen's retry, flip and send buttons should work the same way. Today click wiring is spread across separate helpers, so this debouncing is not guaranteed to be consistent across screens.

Right now `ColorPickerAdapter` attaches one `ClickHandler(0, this, holder)` per holder in `onCreateViewHolder` via `ViewUtils.setOnClick`. The preview fragment binds its buttons through a separate `bindClick` helper. I still need to check whether `ViewUtils.setOnClick` guards against repeated taps. With two helpers, the behaviour can drift between screens. I'm adding one binder in `app.media2` that always wraps the handler in `SafeClickListener`, and routing both places through it. I'm choosing that over keeping or patching the util helper so every caller gets the same debounce. The handler is still attached once at creation, not per bind, and it still reads the color from the holder's position at click time.

`ClickBinder.bind` takes a `(View) -> Any?`. I need to confirm that `ClickHandler`, like `PreviewClickListener`, can be passed as that function type. Other callers of `ViewUtils.setOnClick` and `bindClick` still need a look. A test should pin down two things: two rapid taps on a swatch invoke the handler once, and a single tap still selects the right color.